Several test classes each carry their own private copy of a helper that walks a window's view tree to find a shown TextView by its text. The copies drift: one, in StartTest, clicks every match, shown or not. The tests should share one lookup that behaves the same everywhere.

Right now OlderScreensTest, SignUpTest and PointsMallTest each define an identical private find(View, String). It returns the first TextView whose text matches and whose isShown() is true, recursing through ViewGroup children. StartTest has a different private click(View, String). It ignores visibility and calls performClick on every matching TextView it reaches, not just the first. That could fire a hidden button or click twice. I'll put one protected static helper, shownText, in AppTest next to the other view helpers. It uses fully qualified android.view.ViewGroup, so the base class needs no new import. I'm not adding a click variant, because callers that want a click can chain performClick on the result.

Each test then calls shownText instead of its own copy. SignUpTest and PointsMallTest drop the ViewGroup import, and SignUpTest also drops TextView because it no longer uses it. StartTest switches to shownText(...).performClick(). If "立即更新" is not found it now throws a NullPointerException instead of silently doing nothing, which is a clearer failure. The existing picker, comment and update tests already pin this behaviour down.